The Robolectric test bases have grown apart. SellerTestBase and SeededTest each carry their own helpers for fixing the server clock, tapping views, reading dialogs and the ticket viewer, and for seeding bets. The seller tests use a separate `sold(...)` helper and `viewerHtml()`, while the report tests seed with `bet(...)`. Tests should share one set of helpers, so that adding a test does not mean re-learning or copying another base's plumbing.

Right now PlayTest seeds the admin-home totals with `sold(account, draw, combination, straight, rumble)`, and it reads the ticket viewer through `viewerHtml()`. Both come from SellerTestBase, which also defines `at`, `idle`, `page`, `view`, `text`, `tap`, `confirm` and `alert`. SeededTest has its own `bet(account, draw, "combo:straight:rumble"...)`, and it fixes the clock inline with `Clock.fixed`. I am moving the shared helpers into AppTestBase, so both families use `at`, `tap`, `text`, `bet` and `viewer()`. `bet` will return the posted ticket's JSONObject, not its transaction number. That lets ReportsTest call `seedDays().put("claimed", true)` directly, and pull `getString("transactionno")` where it needs the number.

In PlayTest, the three `sold` calls become `bet` calls using the colon-separated format, and `viewerHtml()` becomes `html(viewer())`. `bet` probably wraps JSONException internally, since `adminHomeShowsTheCurrentDrawTotals` no longer needs `throws Exception`. I still need to confirm that in AppTestBase. The assertions must not change. Gross stays "800", straight stays "500", and the viewer HTML checks hold. That proves the new helpers post the same tickets and read the same dialog as the old ones did.